The interface the startup argument parser uses to report things to the user has misleading names. It reads like an HTTP header API: "set a header" prints the help text, and "remove a header" shows an error such as a missing or unreadable server root or config directory. Anyone reading or extending the startup code has to know that "remove" really means "show this error". The reporting interface and its two operations should be named for what they do, showing a message and showing an error. The dialog's behaviour and the parser's checks must stay exactly as they are.

Right now `ArgumentParser` takes a `HeaderWriter2` in `printHelpIfRequested`, `resolveServerRoot`, `resolveConfigDir`, `hasNoPrintFlag` and `buildResponse`. It prints the help text with `setHeader`, either when there are no arguments or when `HELP_FLAG` is present. Every validation failure goes through `removeHeader`: a directory that doesn't exist, isn't a directory or can't be read, and a missing `SERVER_ROOT_FLAG`. The only implementation I'm touching, `MessageDialog`, shows `setHeader` content in an error dialog with a title and falls back to standard output. Its `removeHeader` just calls `setHeader` with the title "错误". So the names say nothing about the behaviour. "remove" is the opposite of what happens, and the "2" suffix explains nothing.

The fix is a straight rename. The interface becomes `MessageWriter`, `setHeader(content, title)` becomes `showMessage`, and `removeHeader(content)` becomes `showError`. In the parser, every help call moves to `showMessage` and every failure moves to `showError`. The message strings, the `codeLocation` values (1010, 1020, 1030, 1040 and 2010, 2020, 2030), the null returns and the `File.getAbsolutePath()+File.separatorChar` result all stay the same. Only the names change, not the behaviour.

I could instead keep `HeaderWriter2` and add default methods `showMessage`/`showError` that delegate to the old ones, or deprecate the old names for a while. That would leave two words for the same thing, and implementations would still have to override the misleading methods. This interface is internal to the project, so a clean rename is cheaper than living with aliases. A subclass or wrapper interface would have the same problem.

This has to happen across the project at once. `buildResponse` carries `@Override`, so `ResponseFactory` must declare `buildResponse(MessageWriter, String[])`, or the parser won't compile. Every other implementer of `ResponseFactory` and every other implementer or caller of `HeaderWriter2` needs the same update. I still need to search for those, and for the code that builds a `MessageDialog` and passes it into `buildResponse`. The `app.core` import in this class changes to the new type. I also need to check the rest of `buildResponse` past the help check for further `setHeader`/`removeHeader` calls, since every one of them must move over.

Some details to keep straight. `hasNoPrintFlag` accepts the writer but only scans for `NO_PRINT_FLAG`, so renaming its parameter type changes nothing there. The help text is built in two places, the empty-args branch and the `HELP_FLAG` branch. Both must switch together so one of them doesn't keep calling a method that no longer exists. The compiler will catch that, but I'd rather not leave it to chance. How `resolveConfigDir` handles a missing `CONFIG_FLAG` is below the visible loop. I need to read it to see whether it reports anything through the writer, and carry over any call it makes.

A test should use a recording fake `MessageWriter` and pin the routing. Empty args and `HELP_FLAG` should each produce exactly one `showMessage` call, and `printHelpIfRequested` should return true. A non-existent path, a plain file, and a missing server root flag should each produce one `showError` call with the expected text, a null return and the matching `codeLocation`. A valid readable directory should return its absolute path with a trailing separator and produce no writer calls. For `MessageDialog`, `showError` should delegate to `showMessage` with the title "错误".